The practice-exam test taps an answer directly, while a user first swipes away the part's hint page and then answers. The test should follow that path, with a real finger swipe on the exam screen before the answer tap. It should also check what actually ends up in 我的收藏. Answering turns the page to the next question, so the question collected afterwards belongs to 数量关系, not 言语理解. Without this, the test misses the swipe and wrongly expects the answered question to be the collected one.

Today the test opens ExamingWriteActivity from the daily-practice list and goes straight to StartHost.tap on "持之以恒 半途而废". It never touches the page with a gesture. Later, after collecting on the report, it waits for "言语理解" among the visible texts in MyCollectWriteExamActivity. That fits a flow where the collected question is the one just answered. A user, though, first meets the part's hint and swipes it aside. Choosing an answer then turns to the next question, so the collect action during answering applies to that next question, which probably sits in the 数量关系 part.

I want the swipe to go through the normal touch pipeline rather than any helper that switches pages directly. So I build raw MotionEvents, down at x 200 and then move and up at x 600 on the same y of 1000, and dispatch them to exam.window.decorView. Whatever pager or gesture handling the screen uses then has to recognise a real horizontal drag. I give all three events the same uptime stamp from SystemClock and recycle each one after dispatch. One thing still needs a look: whether a left-to-right drag of that length and zero duration is enough for the view's swipe threshold under Robolectric. If it is not, the following tap will not find its text.

The only expectation that moves is the collection check, from "言语理解" to "数量关ys" replaced by "数量关系". I update the comments to say that the hint is swiped aside and that answering turns to the next question. The rest stays as it is: ClickGuard resetting, the report assertions, the 我的试卷 tab with "3道题目", and the answer-card part. Taken together, the test pins down two things: the hint page yields to a finger swipe, and a collect made after answering lands on the following question.